In FilterPackList, the lookup that maps a filter pack id to its FILTERPACK is named as if it returned an effect. That misleads anyone reading the filter code, and it clashes with its inverse, getIdToFilter. The lookup should be named for filters, and every caller and doc comment should follow, with no change in behaviour.

Today FilterPackList.getEffectForId switches on ids 1 to 9 and returns a FILTERPACK. Any other id falls back to BASIC. Its inverse is getIdToFilter. The "Effect" in the name is probably copied from an effects pack class, which makes the filter code confusing. In ProcessActivityController.pushedFilterTitle, the method is called three times: to decide whether to scroll to the start, to set selectFilterPack, and to compare against filterSelectedPack before scrolling to the selected filter. getAllPacksButtons also calls it, to build the image name from the constant's name.

I'm renaming it to getFilterForId and changing nothing else. The switch table and the BASIC fallback stay exactly as they are. I'll update all call sites and the two doc comments that name it. I'm not keeping a deprecated alias, because the callers I know of are all being changed in the same pass. I still need to grep the project for any other references. The compiler should catch any I miss. A test should confirm that ids 1 to 9 round-trip through getIdToFilter, and that 0 and negative ids still return BASIC.